The download request hard-codes raw integers such as 2131624446 and 2131624533 wherever it looks up a user-facing message. Examples are the "SD card unavailable" error, the generic unknown-error text, and the "download cancelled" label. Nobody reading the code can tell which message each number stands for. Any regeneration of the resource table can also silently point these lookups at the wrong string or at none. The lookups should use named string resources instead, so the messages stay correct and readable. The same applies to the other screens that use this pattern.

In DownloadTask, every user-visible message it looks up goes through QingApp.getInstance().getString with a bare integer; the failed-metadata branch passes result.msg through as is. The SD-card checks use 2131624446: one when CacheManager.getDownloadDir returns null, one when mkdirs fails on the destination. The unknown-error fallback uses 2131624533: when getFileMetadata returns null, when the returned FileItem is null, and in the completion path when result is null and serverPath receives the message. The cancelled branch writes 2131624103 into serverPath. These literals only work while the generated resource IDs stay exactly where they are. Adding or removing any resource can shift them, and nothing would fail at compile time.

I want each literal replaced by its R.string reference, which needs an import of cn.norvavio.qing.R. The mapping is 2131624446 to upload_sdcard_unavailable, 2131624533 to eUnknownError and 2131624103 to download_cancelled. I could instead add a local constant or a helper around getString. That would still leave a number that has to match the generated table, so referencing R directly is the real fix, and it matches how ErrorMessages already uses R.string.eServerError. The same unknown-error ID appears in ErrorMessages' null-throwable branch, so that file should switch to R.string.eUnknownError too. The same cleanup applies to the upload select-all listeners, PathNavigator, FailedFilesDialogFragment, ChildClickListener and the simple file-list adapter. Some of those also carry raw layout, view-id, drawable and animation IDs.

Behaviour must not change. The ApiResult codes, the "error" tag and the control flow stay as they are. The only difference is that the text is resolved by name. The names must exist in the strings resources and map to the same texts the numbers referred to. A test should drive the null-download-directory, null-metadata and cancellation paths. It should then assert that the returned message or serverPath equals getString for the named resource.